The product list presenter's visible-load path does not line up with the interactor it drives. Its nine streams read from a product source that the interactor does not expose. They also use generic per-stream filters, loaders, mappers and handlers that do not match the product kinds the interactor actually maps: current accounts, securities, credit cards, loans, deposits, savings, warehouse, pension savings and prepaid cards. Each list should be filled with only its own kind of product, using the interactor's matching mapper. Pulling the list to refresh should reload every list the same way becoming visible does.

Today `onVisible` in `ProductListPresenter2` builds nine streams with one shape. Each observes `productsSource` on the `ProductsInteractor`, keeps what a filter accepts, loads through a loader and maps each element. Each is then wrapped in `NullableValue` behind `withFallback(null, …)` and passed through a handler bound to the presenter. The nine are then joined by `ProductListZipper`. The filters, loaders and mapper fields it names are generic ones like `MarkersFilter`, `SeriesLoader` and `snapshotsMapper`. The interactor, however, is organised by product kind, with fields such as `vrednostniPapirMapper` and `predplacniskaMapper`. It has no `productsSource` at all, only `products`, a list of `TaxRecord`. So the streams point at a source and mappers that probably do not exist. Even if they did, they would not tie each list to one product kind.

The fix starts in the interactor. I give it `productsSource`, derived from `products` and wrapped in `NullableValue`, so every stream can observe the same held groups one at a time. Then each stream in the presenter gets a predicate for its kind:
- `RacunTrrPredicate` for the first stream
- `IsValuePaperPredicate` for markers
- `KreditTypeFilter` for archived documents
- `DepositTypePredicate` for scheduled fees
- `StorageRoleFilter` for series
- `WarehouseFilter` for snapshots
- `PrepaidCardPredicate` for calculations

`CreditCardsFilter` and `RecurringFilter` are kept. Each stream also gets the loader that fits it and the interactor's matching mapper, from `racunTrrMapper` through `predplacniskaMapper`. Two predicates are reached through a lowercase `instance` field rather than `INSTANCE`, which I need to confirm against those classes.

I am keeping the one-shape pipeline and the positional zip rather than restructuring it into, say, a single stream partitioned by kind. `ProductListZipper` depends on exactly nine streams in a fixed order: products, markers, credit cards, archived documents, scheduled fees, series, snapshots, recurring, calculations. Swapping the contents of each slot while leaving the slots and variable names alone keeps that contract intact. The comment above the zip stays accurate.

Several handlers change too. Markers go to `LoadItemsFunction2`, credit cards to `CreditItemsMapper`, archived documents to `ItemsFunction`, snapshots to `OrderListMapper2` and recurring to `ResultMapper2`. The products, scheduled fees, series and calculations handlers stay as they are. `OrderListMapper2`, `ResultMapper2`, `ItemsFunction` and `RequestCombineMapper` are currently typed against `ItemListPresenter`, so they must be retyped to take `ProductListPresenter2`. They then read presenter mappers such as `feedMapper`, `paymentsMapper`, `evidenceListMapper` and `customerMapper`. Their index step uses the interactor's `products`. I still need to check that the presenter actually carries those mapper fields. All of these handlers cast `productRequest` to `ProductsInteractor`, so a presenter built with another `StateMarker` would throw at that point.

For refreshing, `MapView` is currently just a marker over `ScreenCallbacks`. It should declare what the list presenter offers: `refresh`, `load`, `onVisible` and `isActive`. The pull-to-refresh path needs a presenter method to call. The simplest correct behaviour is to rerun `onVisible`, so a pull rebuilds all nine streams exactly as becoming visible does. That avoids a second wiring path that could drift out of step.

Edge cases: a stream whose predicate keeps nothing must still emit. The handlers treat an empty `NullableValue` by producing an empty `NullableValue` instead of a list. That keeps the zip from stalling when a user has no products of some kind. Calling refresh repeatedly should re-subscribe rather than stack stale subscriptions, which I should check in how `onVisible` disposes its previous observer.

A test should pin several things:
- Given a mixed set of product groups, each of the nine slots receives only its own kind, in zipper order.
- A kind with no products arrives as an empty value.
- Triggering refresh produces the same loading and end callbacks as becoming visible.